The settings-loading task reads the "settings" array into a local variable named wordsJson. The name looks copied from word-loading code and misleads readers about what the array holds. It should be named for settings, and behavior must stay exactly the same.

In GetAppSettings, the background work parses the response with new JSONObject(jsonStr) and takes the "settings" array. It then loops from 0 to below the array's length, pulling each JSONObject and reading fields such as translationMemoryURL and tmFromParam. The array variable is called wordsJson, probably carried over from code that fetches words, which makes it look like word data. The fix is a plain rename to settingsJson at the declaration, in the loop bound, and in the getJSONObject call. I am not restructuring the loop or the parsing, because the aim is clarity only.

The key "settings" and the index bounds stay as they are, so parsing behaves identically. The variable is local, so nothing outside the method needs updating. In the same spirit, the YahooBanner onEvent parameters get meaningful names. No new test is needed beyond confirming the code still compiles and settings still load.